The IP-address lookup in tasks.ContextHolder builds its own private Volley queue, separate from the app's other requests. Anything watching the app's requests, such as the test driver's wait-until-settled, cannot see this lookup. All network calls should go through one app-wide queue.

Today ContextHolder keeps a static RequestQueue. It creates it lazily in a synchronized queue(Activity) helper with Volley.newRequestQueue on the application context, and adds the uncached StringRequest to it. The rest of the app appears to send requests through w1_2, which has its own static queue(context). That means this lookup lives on a second queue. The test harness registers a request-event listener on w1_2's queue to track queued and finished requests, so it never sees this lookup, and a test could move on before the reply arrives.

I'll drop the local field and helper and call w1_2.queue(activity).add(request) instead. That removes the RequestQueue and Volley imports and adds w1_2. I could keep a private queue and register listeners on it as well, but one shared queue is simpler and matches what the driver already assumes. The success and error callbacks stay as they are. A test should start a flow that triggers the IP lookup and check that settle waits for its reply before asserting.